The shared HTTP helper's POST method is called `syncPost`, but every caller passes a callback and handles the reply later, as an asynchronous call would. The name misleads anyone reading or adding a request, for example into expecting a blocking call. The method should carry a name that matches how it behaves, and every call site should use it.

In this activity, the news detail request and `AgreeState` both call `OkHttpManager.getManager().syncPost(url, formbody.build(), new ParseRequestCallBack() {...})`. They read `resultstate` inside `onParesSuccess` rather than from a return value. The same pattern appears in the login, welcome, mediation, chat, comment and profile screens. The manager probably queues the request and calls back later, so "sync" describes the opposite of what happens. That risks someone calling it off the main thread and expecting it to block, or treating UI updates after the call as if the reply had already arrived.

I am renaming the method to `asyncPost` everywhere rather than adding a real blocking variant or keeping the old name as an alias. An alias would leave two names for one behaviour, and nothing here needs a blocking call. The manager's declaration must change together with every caller, and I should search the whole project for any remaining `syncPost` uses. `OkHttpManagerTest`, which fills `reply[0]` from the callback, should still check that the callback delivers the parsed reply, and it probably needs to wait for that callback to arrive.